The GameScene names are misleading. The two public vectors `extras` and `debris` really hold the loaded bitmaps and their names. `updateHunter` and `updateWolf` update general threats and predators. Readers of the game loop and the tests keep guessing wrong. The names should say what these things are, and behaviour should stay exactly the same.

In GameScene, `extras` holds Bitmaps that LevelBuilder fetches by index after `loadImage`, for the tile maps, the player and every sprite it builds. `debris` is the list of image names that the tests check, for example "brain_box", "p5" and "v_nose_plug". `updateHunter(int)` walks the `threats` vector, and `updateWolf(int)` handles the sprite whose true return means it has been removed. Neither name fits. I'll rename the pair to `images` and `imageNames` so the index correspondence is obvious. The methods become `updateThreat`, to match the `threats` vector, and `updatePredator`. A deeper restructuring, such as a map from name to bitmap, would change how LevelBuilder indexes images, so it is out of scope.

The renames touch every caller: the two calls in GameLoopThread2, all the `scene.extras.get` sites in LevelBuilder, and the `debris` assertions in ResultsTest, LevelFilesTest and PlayTest. Any other references need a search. Because the fields are public, the compiler will flag anything I miss. The existing tests should pass unchanged in meaning and already pin the name list's contents.